The sell-order add-input dialog no longer builds against the shared libraries. Its image-loading and item-decoration imports point to packages that have moved. Its image call uses an old parameter name. Its scroll-to-top callback calls an unclear method K on the scroll view. The dialog should compile again and behave as before, showing the default goods placeholder and scrolling the view when asked.

SellOrderAddInputDialog imports loadImage from imageloader and SpaceItemDecoration from widget. The ImageView extension now lives in the image package, where its parameter is named placeholderResId rather than placeholder. SpaceItemDecoration now lives in decoration. Sibling dialogs such as GoodsModelListDialog and GoodsInputDialog are moving to the same packages, so I follow them rather than keep a local alias or a wrapper. The new loadImage still passes the placeholder through to ImageLoader, and the url goes through unchanged, so the goods image and default drawable should look the same.

onScrollToTop calls binding.scrollView.K(0, 200). The name is unclear, and the other dialogs are replacing the same call with smoothScrollTo(0, 200). I use the standard smoothScrollTo with the same arguments so the scroll target is unchanged; I assume from those dialogs that K(0, 200) was a smooth scroll to that point, which is worth confirming. Other callers of the old packages probably need the same treatment. A check should pin down that the placeholder appears for an empty url and that the scroll-to-top callback moves the view to y 200.